After the cellar screen is recreated, for example on rotation, the bottle sheet opened from a bottle's label in the label view no longer works. The system restores a sheet that has no data or listeners behind it. The sheet opened from the label view should keep working after recreation, as the one opened from the cellar view does, and a test should cover this.

VirtualLabelFragment currently shows its bottleBottomDialog with bottleBottomDialog.tag as the tag. Before the first show, that tag is probably null. After a recreation, the system restores the BottomSheet dialog fragment on its own. The restored instance is not the one the fragment holds in bottleBottomDialog, so it has no listeners and no bottle data. Because it has no known tag, the fragment cannot find it to clean it up. I give the dialog a fixed tag. In onViewCreated I look it up in parentFragmentManager, and if the instance found is not bottleBottomDialog, I dismiss it with dismissAllowingStateLoss. I dismiss rather than re-wire it because its contents cannot be rebuilt from what it holds. The isAdded guard against double taps stays as it is.

The test goes next to the existing E6 recreation test and uses drinkAcrossARecreation. It selects the second tab, finds a shown virtual_label_bottles_in_shelf_list with at least one child, and clicks the first item. The test should pin down that after recreation the label-view sheet opens and drinking works.